The open-invoice screen can crash when the status filter is used before the invoice status dictionary has loaded, because at that point the status list has no adapter. It should behave like the type filter: show an empty list until the data arrives, with no crash.

In the fragment's setup, mRvPopList gets a LinearLayoutManager. mInvoiceTypeAdapter is created up front as an empty HookAdapter, so the pop list and refreshData always have a type adapter even before the type dictionary comes back. mInvoiceStatusAdapter gets no such placeholder. It is probably only assigned once the status dictionary response arrives. Any path that swaps the pop list to the status adapter, or that refreshData runs against it, before then would hit null. That is the likely cause of the crash.

The simplest fix that fits the existing pattern is to build mInvoiceStatusAdapter the same way, as an empty HookAdapter next to the type one, and update the comment. The pop list still starts on the type adapter. I still need to check whether the dictionary callback replaces the adapter or fills it. If it replaces it, anything that already holds the old instance will show stale data. A test should open the status filter, and trigger refreshData, before the status response arrives. It should find no crash and an empty list.